Opening an app list such as app://user or app://system in the file explorer gives no page at all, so installed apps cannot be browsed by category. The picture library (pic://) opens on the same generic page as video, books and APKs, so its files are not treated as images when shared. I want app paths to open a page listing installed apps, with a way to switch between user apps, system apps and APK files. I also want pic:// to have its own page that shares its files as images.

Today the activity maps a path's scheme to a page class with a switch. "pic" sits in the large group with "adb", "usb", "net", "video", "book", "apk" and others, all resolved to one shared page class. "app" has no case, so it falls to default and gets null, and no page can be built for app paths. The factory that turns a page class into an instance is a chain of class comparisons that ends by throwing IllegalArgumentException, so any new page class also needs its own branch there.

I take "pic" out of that group and give it a dedicated image page. I also give "app" an app-category page, and add matching constructor branches that pass the directory state and config the way TransferPage and ScanResultView do. Two dedicated classes fit better than a flag on the shared page, because the app page needs its own category label and popup. PathUtils now separates the app kinds, and the category adapter lists app://user, app://system and apk://. Picking the APK entry should land on the existing apk page. The app page also has to title the window after the category it shows, so I add a public setCategoryTitle(type, title). For now it only sets the title. The type argument describes the kind of files but is not yet used.

A test should open app://user and check that the current page is the app-category page. It should list an installed non-system app but not a FLAG_SYSTEM one, and the label should read "User apps". After picking the second popup entry, the list should swap to the system app, the label should read "System apps", and the popup should close.